In the sport player screen, the code that builds the local MediaController for the player service and attaches setController to it is written out twice. One copy runs on start when not casting, and the other runs when casting stops. The copies could drift apart, so there should be one shared path, with no change in behaviour.

Right now SportPlayerFragment has two inline copies of the same work. Each builds a MediaController from a SessionToken for SportPlayerService, stores the future in controllerFuture, and adds a listener that runs setController on the direct executor. One copy sits in the start path behind !castViewModel.isCasting(). The other sits in the stop-casting path, behind a check that controllerFuture is null, context is non-null and the lifecycle is at least STARTED, and that path falls back to setController otherwise. The movie, TV show, fake and live player fragments have the same duplication. I'm giving each of them the same shape: a private connectController that takes a Context.

I'm passing the context in rather than having the helper look up context and lifecycle itself. Both callers already hold a non-null context, and the stop-casting path already owns the STARTED guard. That way the helper stays a plain build-and-listen step and each caller keeps its own conditions. Behaviour should be identical, including setController running on whichever thread completes the future. A test should check two things: starting while not casting attaches the controller, and stopping casting while started with no future builds exactly one controller, while an existing future only triggers setController.